The restart lambdas and composable helpers in app.ui still type their composer as the opaque N.t_2. This makes the code hard to read and keeps it out of step with the runtime's real API. They should refer to the Compose runtime's ComposerImpl by name, and behaviour must not change.

ContentPanelRestart.invoke casts its first argument to N.t_2. It reads the changed Integer only to force a null check. It computes fixed flags with N.b_2.A(1) and then re-invokes LiveTvScreenKt.ContentPanel with the captured texts and actions. The N.t_2 name is unclear, and nothing about it says "composer". The sibling restart classes, FocusRequesterUtil and SaverFunction use the same type, so it makes sense to retype them all to androidx.compose.runtime.ComposerImpl together. A single holdout would leave a cast or a call signature that no longer matches.

I am changing only the declared type. The local variable name and the flag logic stay the same, and N.b_2 stays as it is for now. Renaming b_2 is a separate job. The callees, such as ContentPanel, ProgramDetails and BackRow, probably also need their composer parameter retyped, and that still needs checking across the project. A test should compose the live TV content panel and force a recomposition through this restart path. It should confirm that there is no ClassCastException and that the rendering is the same as before.